On the billboard list screen, the list resets and redraws every time the shared billboard LiveData emits. This happens even when the state for this tab's time key is the same object as before, for example when another tab updates or when the fragment's view is recreated. The list should only refresh when its own state actually changes, so the scroll position and visible content stay stable.

Right now the observer on billboardViewModel.uiStates looks up the entry for resolveTimeKey(dataSource). If that entry is non-null, it calls adapter.setNewInstance with the items when they are non-null and does the rest of the UI handling. The map is shared across all billboard tabs, so an emission caused by a different key still hands this fragment its old, unchanged state, and the adapter gets reset anyway. I'll remember the last state I handled and skip any emission whose entry is the same reference. Using !== rather than equals matters here: an equal but freshly built state object, such as a reload that returns the same data, should still refresh the list.

There's an edge case around lifecycle. initView builds a new adapter, so the cached state has to be cleared there. Otherwise, after the view is recreated, the new adapter would never receive the still-current state, because it is the same reference the old view already rendered. A test should check that re-emitting the map with this key's state unchanged leaves the adapter alone. It should also check that a new state object does update it, and that recreating the view populates the new adapter again.